Several shared minigame fields have names that say the opposite of what they hold. The value drawn as the wire board's horizontal position is called a y offset. The digit-entry minigame keeps the pressed key in "scrollDelta" and the typed number in "playTime2". The thickness bounds are called "boxMin" and "boxMax", and two round timings are "scrollSpeedA" and "scrollSpeedB". This makes the minigame code hard to read and easy to break. I want names that match each field's real meaning, with game behaviour left exactly as it is.

In the wire-board drawing branch, the variable named yOffset goes into the x argument of drawWires and is the left edge, minus 48, of the 96×96 box. So it is a horizontal board position. scrollDelta is set to a digit id when a number widget is touched. The value 100 is a sentinel meaning no key is highlighted, which the key-drawing loop and the reset paths in case 7 and the widget setup depend on. playTime2 accumulates the typed number through *10 + digit steps and /10 backspaces, and is compared with targetValue. The stage loader fills boxMin and boxMax from the stage parameters, and those fields bound a thickness. scrollSpeedA and scrollSpeedB are set from row[4] and row[5] times 1000, so they are probably a pair interval and a latch delay rather than speeds. The names most likely come from fields being reused across minigames.

I am renaming in place rather than splitting the state into per-minigame holders. These are public statics that GameScreens and StageLoader read directly, so a structural change would spread much further for no behavioural gain. I'm also renaming neighbouring misnamed statics in GameState, such as channelBase, the view fields and ceilingY, and updating the comments that mention the old names.

Every reference has to move together, and the compiler will catch any I miss. The sentinel 100, the highlight test against pressedDigit - 1, and the zero-key special case must stay as they are. A check should confirm that digit entry, backspace, key highlighting, the win/loss comparison, thickness bounds and the round timings behave exactly as before.